The Javadoc comments in the organiser's manage-jobs test (PromotionManageJobsTest) begin with job codes such as "F11:", "F12:", "(F11–F15)". The event-jobs and payment tests carry the same kind of codes. These labels point to a numbering that someone reading the test has no way to look up. They add noise and will go stale if the list of jobs is ever renumbered. Each comment should describe its behaviour in plain words without the code, and the same convention should hold across the test suite.

Every comment in PromotionManageJobsTest puts an F-number in front of the behaviour it describes. The class Javadoc lists "(F11–F15)". The @Before method openTheDashboard is "F11". The tests for approving a participant, moderating a comment, pinning and unlinking a post, the refused unpin, and the ticket check-in are F12 through F15, and F14 is used twice. The sentences that follow the codes already state what each test pins down: the dashboard figures, the participant's status becoming "1", the comment being moderated, bind_status going to "0", and the row staying "取消置顶" after a refused unpin. The codes add nothing to that. They tie the tests to an outside list a reader can't see, and if that list changes they turn wrong without anyone noticing.

I'm dropping the codes and keeping the sentences as they are, only capitalising the first word where the code used to come before it. I considered swapping the codes for links or a lookup table, but that would keep the dependency on the outside list, which is the thing I want gone. The test method names and the prose already act as the index. In the class comment I cut "(F11–F15)" and leave the list "participants, comments, posts and tickets", which still says what the class covers.

No code or assertion changes, so the tests behave exactly as before. Running the suite only confirms that nothing else was touched. There is no new behaviour to check. The things to watch are the two F14 comments, where both codes have to go, and the openTheDashboard comment, which sits on a @Before method rather than a @Test.

The same change needs to reach the sibling files so the convention stays consistent. In PromotionJobsTest that covers the class comment's "(F1–F10)" and the per-test codes F1 through F4 and F10, including the multi-line F3 sign-up comment. The payment test's "F5/F6" goes too. After that, a search of the test tree for any leftover "F" followed by a digit, in Javadoc or in assertion messages, would be worth doing.